The history search screen has local names that blur what they hold. `searchMessageFormat` holds the already formatted search message, not a format. `jumpObj` is a map of route parameters. `initData` has a redundant `val intent = intent` that shadows the Activity property. Other screens in the app have the same kind of vague naming. Please make these names say what the values are and drop the redundant local, so the code is easier to read. Behavior must not change: the request payload and the navigation contract stay exactly as they are.

In `executeHistorySearch`, the string from `getString(StringResources.searchQueryFormat, query)` is already formatted. It becomes the content of a user message in a `LinkedList` of JSON strings. Calling it `searchMessageFormat` suggests a template, so I'll rename it to `searchMessage` and update its single use for `userMessage["content"]`. I'll leave the brace-less `isFinishing`/`isDestroyed` guard alone. Its comment already notes that it covers only `showLoadingDialog`. Changing that would be a behavior change, and this work is a naming pass only.

In `initData`, `val intent = intent` only shadows the Activity's `intent` property with the same value. Removing it leaves `intent?.getIntExtra("selectedYear", 1) ?: 1` reading the property directly, and the default of 1 still applies when the intent or the extra is missing. In `navigateToChatActivity`, `jumpObj` becomes `params`, which matches the name used for the same kind of map in `HistoryToolActivity`. The keys "QuestionChatType" and "chart_load_type" form the contract the message screen's route reads, so they stay byte-for-byte the same, as does the "/app/MessageActivity" path. The `setResult` with "historySearchResult" happens before navigation and is not touched.

The same rename pass runs across the sibling activities, so names match app-wide. No test should see any difference. If there is one, it should pin down that the request JSON built from a query is identical, that the route receives the same two keys and values, and that `selectedYear` still falls back to 1.